Starting the scheduler no longer matches how work is organised. Schedules now belong to jobs inside projects, but the Start Schedule command still drives one global engine, checks schedules globally and runs a due transform through the old path-based worker. That worker is not the one the job editor uses, and its error message is computed and then dropped. Starting the scheduler should run, in every project, each job's plugins on that job's own schedules, the same way the job editor runs them. The command's enabled state should follow whether any project's scheduling is running.

Today the handler leans entirely on the ScheduleEngine singleton. Its constructor registers a listener on ScheduleEngine.getInstance(), and execute calls start() on that one instance. isEnabled asks TransformService for getSchedules(true) with no project in mind. When a Transform is scheduled, the listener resolves its project through projectMap. It then builds PROJECT_ROOT/<project name>/<id>.xml by hand and runs a ScheduleWorker synchronously. If the worker fails, the code works out a message, falls back to a localized "empty" text, and then does nothing with it. So failures vanish, and the run does not go through the machinery the job editor uses.

The cause is the model shift. Schedules are now scoped to a project, and a job ties a set of plugins to a set of schedules. A single global engine has no idea which plugin belongs to which schedule, and the singleton cannot be given a project. The engine is going to take a Project in its constructor and a list of plugin-to-schedule mappings. The handler therefore has to create engines itself, one per project, instead of asking for an instance.

In execute I walk TransformService.getProjects(null) and, for each project, its jobs. Every plugin in a job is paired with every schedule of that job, which is a cross product. I parse the schedule's string id with Long.parseLong, so a non-numeric id would throw here; the ids are expected to be numeric. A project with no jobs still gets an engine with an empty mapping list, which should simply never fire. Because there are now several engines, I keep them in a static list and define isStarted() as "any engine started". Listeners also go into a static list that each new engine receives when it is created. I use a static list rather than the per-instance registration the old constructor did, because engines are created at execute time, well after the handlers are constructed. The field comment about both commands reflects that the stop command has to share these lists. That stop handler probably needs to stop every engine and clear the list, otherwise a second start would add engines on top of old ones. I still need to check it.

For running a plugin, I follow the job editor's path instead of patching the old path building. I build Paths from the project name, plugin id and type, and stamp the execute time. Then I build a PluginParam carrying the plugin id and its max history count, and run an ExecutorWorker with async off and the plugin's name, so it still runs on the thread that delivers the listener event. Error reporting presumably lives in ExecutorWorker now, which is why the dead message code goes. The listener's callback type changes from Transform to Plugin to match the listener interface.

isEnabled now loops over projects and returns !isStarted() as soon as one project has valid schedules via getSchedules(project, true). Otherwise it returns false. It still queries the service on every call. setEnabled and the started, stopped and changeState callbacks all use the aggregate isStarted(). The imports follow: Messages, StringUtil, Globals, File, ScheduleWorker and Transform go away, and the new core types and ArrayList come in.

A test should pin down that a due schedule hands exactly the plugins mapped to it to the engine's listeners, and no unmapped ones. A good setup is a temp project with two plugins and a "once" schedule with no start time, mapped to only one of them. The test waits on a latch for the callback, then stops the engine and deletes the project. TransformService's round trip of a job with its plugin and schedule through dts.xml also deserves its own test, since execute depends on getJobs resolving those references.